When a family member picked on the health tab is opened for editing, tapping delete does not remove anyone. The screen only reports success back to the caller and leaves the member on the server. Delete should remove that member, tell the caller the list changed, and close the screen. When the screen is opened for one's own profile, there is no member to delete, so nothing should happen.

Today the R.id.delete branch of onClick builds an empty Intent and calls setResult(RESULT_OK). It never contacts the server and does not finish. There is already a requestDeleteMemberInfo(int id) that calls deleteFamilyMemberData and shows a toast, but nothing calls it from the delete button. The fix is to read the "id" extra that the health tab probably passes, and when it is present, call requestDeleteMemberInfo(Integer.parseInt(idBundle)). setResult(RESULT_OK) and finish() then move inside the success branch, the one where code is 200, so the caller learns of a change only once the deletion has really happened. On failure the server message is still shown and the screen stays open. When the activity is opened for one's own profile the extra is null, and delete does nothing rather than crashing on parseInt.

The test should follow the real path. Log in, add one household member, open the health tab in ChatMainActivity, pick that member and open the edit screen from the started intent. Then tap delete and wait until the screen is finishing. It should check that the result code is RESULT_OK and that the server's member list has shrunk to one entry.